Any player can run /f join on any faction and get in, as long as it isn't full. The invite command only sends a message and grants nothing. Joining should require a pending invite from that faction, and the invite should be used up on joining, so factions control who gets in.

Right now the Faction class tracks members, officers, allies and enemies, but nothing records who was invited. The invite handler in FactionCommand messages the target and tells them to type /f join. The join handler only checks that the faction exists and that getMemberCount() is below getMaxMembers(). Because of that, the invite does nothing. I'll add a list of invited player names to Faction, with add, remove and membership checks that follow the existing ally and enemy style, including add only inserting a name once. The list lives in memory only, so pending invites are lost on restart. That is acceptable for something short-lived, and it means the save and load code needs no change.

In the command, the invite handler records the target's name. The join handler rejects anyone without an invite before the capacity check and removes the invite once the player joins. Tests should cover these cases: joining without an invite is refused, joining with an invite succeeds, a second join attempt after leaving needs a new invite, and a full faction still refuses an invited player while keeping their invite.